Across the chat module, callbacks and API helpers contain `IMLogUtil.DEBUG` blocks. Each one builds a log string from codes, messages or response data, then drops it without logging. This is dead code that clutters the handlers. It should be cleaned out without changing any callback behaviour.

In `TextMessageContentViewHolder`, the translation callback's `onFailure` and `onServerFailure` each start with an `IMLogUtil.DEBUG` check. Inside it they concatenate the code and error message into a local `debugInfo` that is never used. After that they mark the translation as not shown in `TranslationLruCache` and post the message update through `conversationViewModel`. The debug block has no effect at all. It only keeps an import of `IMLogUtil` alive.

I'll delete both blocks and the import. The cache update and `postMessageUpdate` calls stay exactly as they are. I'll do the same in the API classes and observers that follow this pattern: `UpdateUserSettingApi`, `GetForbidApi`, `BlackApi`, `ImAuthApi`, `GetServerTimeApi`, `ForbidInstance`, `ImAuthCache` and `BaseHttpResultObserver`.

I'm not turning these into real logging. They would print raw response data and auth payloads, and nobody relies on that output today. Once all of them are gone, I still need to check whether anything else references `IMLogUtil`. The build must compile without the removed imports. There is no behaviour to test beyond confirming that failure callbacks still hide the translation and post the update.